In the video combo box, the "广告" ad label and custom text reset only the text colour. The play-count icon keeps whatever colour it had before. When the view is reused, text and icon can end up out of sync. Every branch should reset both together.

Right now `setTextParams` handles the ad case and the non-empty-text case the same way. It sets the text, applies `mDefTextColor` to `mTvSecond` through `ScreenUtils.setTextColor`, and hides `mIvPlayCount`. The icon's colour is left untouched. These views are probably recycled in a list. An icon recoloured by an earlier play-count render can carry that colour into a later one, while the text beside it has been reset. That makes the pair inconsistent.

The class already has `setPlayCountColor`, which takes the text view, the icon and a colour. I'll call it with `mDefTextColor` in both branches instead of writing icon tinting inline, so colour handling stays in one helper. Hiding the icon afterwards stays as it is; resetting its colour while it is gone is harmless. What that helper does exactly, including how it treats a null icon, still needs a look. A test should render in play-count mode with a non-default colour, then in ad mode, and check that both the text and the icon carry `mDefTextColor`.